The audio-track helpers in TrackInfo, like the quality and subtitle helpers beside them, are written against a MappedTrackInfo and TrackSelectorResult shape that does not match the ExoPlayer 2 library the new player fragment uses. They cannot be fed what the player actually provides. I want the audio-track listing and lookup-by-language to work directly from the ExoPlayer instance and its MappingTrackSelector's MappedTrackInfo. The existing behaviour should stay the same: first audio renderer only, only tracks the device handles, positions, the descriptive flag and sorting. Without this, the player screen cannot list or switch audio languages.

Today findRendererIndex takes a MappedTrackInfo and a TrackSelectorResult. It reads the renderer count from trackSelectorResult.rendererGroups.rendererCount and asks mappedTrackInfo.getRendererType(i) for the first renderer of type 1. buildTrackList then indexes rendererGroups.groups[rendererIndex], trackGroups.tracks[] and trackGroup.formats[], and filters with rendererGroups.getFormatSupport(...) != 4. None of that matches ExoPlayer 2's classes. In that API, TrackGroupArray exposes get(i), TrackGroup exposes getFormat(i), MappedTrackInfo exposes length, getTrackGroups and getTrackFormatSupport, and the renderer type comes from ExoPlayer.getRendererType(i). So the fix is to rebind these helpers to the real types and import them from com.google.android.exoplayer2.

I considered keeping a TrackSelectorResult parameter, since the existing signatures suggest it. But in the real library the MappedTrackInfo already carries everything needed except the renderer type, and the player is the natural source of that. So the pair becomes (ExoPlayer player, MappedTrackInfo mappedTrackInfo). For findTrackByLanguage and buildTrackList I put the player right after the Context. That changes the argument order, so every caller has to be updated. The QualityOption and TrackRef helpers get the same treatment so all three stay parallel. I keep the local name rendererGroups aliasing mappedTrackInfo to keep the loop bodies recognisable, even though it is now just the same object.

Field mapping needs care. Format has no source or durationMs here, so source takes format.id and durationSeconds takes format.bitrate / 1000. The name durationSeconds no longer describes what it holds. Any caller that reads it as a duration still needs a look. The constant 4 for support is probably ExoPlayer's "handled" level, and type 1 is probably the audio track type. I keep the literals as they are so the comparison logic does not move.

On edge cases, findRendererIndex returns -1 when either player or mappedTrackInfo is null. A renderer count of 0 also yields -1. In buildTrackList a null mappedTrackInfo now reaches findRendererIndex, returns -1 and gives an empty list without throwing. The old comment about a null selectorResult failing on the next line becomes stale and should be reworded. The catch-all still stops the scan on any exception, and the sort still runs on the partial list. Only the first type-1 renderer is used. The descriptive flag is still an exact, case-insensitive match on "qad", and positions count only supported tracks. findTrackByLanguage still passes a null selected format, so the track it returns is never marked selected.

Beyond this file, the new player fragment and any other callers of buildTrackList, findTrackByLanguage, listQualities and listTracks must pass the player and the track selector's current MappedTrackInfo. Build configuration probably needs the ExoPlayer dependency, which is worth checking.

A test should use a stub ExoPlayer whose getRendererType returns a chosen sequence, together with a MappedTrackInfo holding known groups and support levels. It should pin down several things: the first audio renderer is chosen when two exist; only tracks with support 4 appear, with consecutive positions; "QAD" sets descriptive; a null player or null mappedTrackInfo gives -1 and an empty list. It should also cover findTrackByLanguage returning null for an empty language, and check source and durationSeconds against format.id and bitrate / 1000.